The home page's app-bar scroll listener, and the other helpers around that page and the base list screens, cannot reach the fragment's views or view model with their real types. Every access goes through a cast, most often the unchecked `getBinding<FragmentExHomeBinding>()`. This clutters the scroll code and hides type errors until runtime. A wrong type would surface as a crash on scroll or refresh rather than as a build error. Callers should be able to read `fragment.binding` and `viewModel` directly with the right types, and the scroll behaviour should stay exactly as it is.

The listener's `onOffsetChanged` computes `scale` as `min(1f, (-verticalOffset).toFloat() / scrollRange)` and uses it to resize `fakeToolbar`. It then derives `planetAlpha`, which sets the visibility, alpha, top pivot and 1.1× scale of `soulPlanetView`. Finally it shifts the margins of `searchIcon` and `searchBtn`. Every one of those view reads goes through `fragment.getBinding<FragmentExHomeBinding>()`. That is an internal extension on `BaseFragment<*>` that does `binding as T` under `@Suppress("UNCHECKED_CAST")`. The helper exists only because callers cannot see the binding's concrete type through the base class.

An unchecked generic cast like that gets no real check at the call. The compiler accepts any `T`, and a mismatch would only show up as a failure when a property is used. It also makes each line long and noisy: the same cast repeats around ten times in this one method. The same pattern appears elsewhere. The list-with-header `AppBarOffsetListener` casts `binding` to `FragmentBaseListWithHeaderBinding`. The refresh factories cast `viewModel` to `BaseListViewModel<*>` before calling `isLoading`, `canRefresh()` or `refresh()`.

I want callers to write `fragment.binding.soulPlanetView` and `fragment.viewModel.refresh()` with no cast at all. That only compiles if `ExHomeFragment` and the list base classes expose `binding` and `viewModel` with their concrete types. I still need to confirm how those base classes declare them before relying on it. Two smaller options exist. I could keep `getBinding` and pull the result into a local `val` once per call, or add a typed property on `ExHomeFragment` alone. Both leave the unchecked cast in place and keep the helper around for others to copy. Relying on the typed property lets me delete `getBinding` from the extensions file entirely, which leaves only the `launch` helper there. I can also drop the now-unused `FragmentExHomeBinding`, `FragmentBaseListWithHeaderBinding` and `BaseListViewModel` imports.

Behaviour must not move. The same views get the same values in the same order. The `planetAlpha <= 0` branch still hides the planet and otherwise shows it. `pivotY` stays `0f`, the margin maths is untouched, and `AppLogger` still logs scale and alpha. Binding lifetime is not affected either: reading `fragment.binding` after the view is gone behaves as it did before. The full-expansion spring pulse block is outside what I am editing. The other call sites to update together are `TagsLoadedCallback`, which sets the adapter and click listener or hides the planet on null or empty tags, the list header listener, and both refresh actions.

The compiler is the main check here: any remaining `getBinding` caller breaks the build once the helper is gone, and that is the point. For runtime, a test should drive `onOffsetChanged` at offset 0, half of `scrollRange`, and `-scrollRange` or beyond. It should assert the `fakeToolbar` height, the planet's visibility, alpha and scale, and the two margins. Those values must match the formulas, with `scale` capped at 1. A test for `TagsLoadedCallback` should check that null and empty lists hide the planet and that the dialog is dismissed in both cases.